The members injectors for the knowledge list presenter, and for several other presenters and fragments, use types and a method whose names are unclear. They implement an interface called g_2 with a single method a, and carry annotations named e_2, q and j. Because they do not implement Dagger's standard MembersInjector contract, they are hard to read and cannot be used wherever a Dagger members injector is expected. I want these injectors to behave as ordinary Dagger members injectors under Dagger's usual names, with their injection behaviour left exactly as it is.

KownledgeListPresenterMembersInjector holds providers for the Application, BaseDynamicRepository, KnowledgeRepository and SearchHistoryBeanGreenDao. Its create method returns a g_2 of KownledgeListPresenter. Its override a writes the context, runs the presenter hook, sets the base dynamic repository and then fills the knowledge repository and DAO fields. Two static setters do the direct field writes, and each carries a j annotation whose string names the target field. The class itself is marked e_2 and q. Nothing about what these do is wrong. The trouble is that the interface, the method and the annotations have names that say nothing, and none of them is Dagger's own MembersInjector, injectMembers, DaggerGenerated, QualifierMetadata or InjectedFieldSignature.

My fix is to make the class implement dagger.MembersInjector directly. The override becomes injectMembers, create returns MembersInjector, and the annotations become DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The field-signature strings stay word for word. I could instead wrap the g_2 implementation in an adapter that forwards injectMembers to a. I'd rather not, because that keeps the unclear interface alive and leaves two entry points to keep in step.

The same mismatch appears in the sibling injectors: KownledgePresenterMembersInjector, KownledgeListFragmentMembersInjector, WalletPresenterMembersInjector and SearchQaTopicFragment_MembersInjector. They get the same treatment so the package is consistent. I'll also search for other classes that still implement f.g_2 or call .a( on an injector, because any such caller stops compiling once the method is renamed. The static setters keep their names and signatures. That matters because KownledgeListPresenterFactory reuses them instead of holding an injector, and KownledgePresenterFactory and the knowledge list component do the same with their own injectors' static setters. The direct field writes still require kownledgeRepository and mSearchHistoryBeanGreenDao to stay visible from this package, so I won't touch their visibility. Whether f.g_2 has any users left afterwards still needs a check before anyone considers deleting it.

On edge cases, the body of injectMembers must stay in the same order: context first, then the presenter hook, then the base repository, then the knowledge fields. Each provider is asked once per call. Calling injectMembers a second time reassigns every field with whatever the providers return then, and that should not change. The annotation strings must still name the real fields exactly, since they identify which field each setter writes.

A test should build the injector through create with stub providers and confirm the result is a MembersInjector. It should call injectMembers on a fresh presenter and check that the context, base dynamic repository, knowledge repository and DAO fields hold the provided values, with each provider called exactly once. A second call with new provider values should show the fields overwritten. A separate test on the static setters should confirm they still write the fields directly.